The push-target globals in AppConstants are named currentSsid and currentPassword, but they actually hold the channel id and share id of the channel being cast. The WeChat thumbnail buffer is named receiveBuffer. These misleading names confuse readers and invite misuse. Rename them so each name matches what the field holds.

In VoiceActivity, when a voice search result arrives, the code writes result.channelId into AppConstants.currentSsid and result.id into AppConstants.currentPassword before it calls presenter.loadEquipment. Other places later read the same fields and save them under the "CHANNEL_ID" and "SHARE_ID" keys, so the names say nothing about what is stored. The cause is just naming; the behaviour is fine. I'm renaming them to currentChannelId and currentShareId. I'm not adding accessors or a holder class, because every caller already touches the static fields directly, and a plain rename keeps this purely mechanical.

Every reader and writer has to move at the same time. That covers the click listeners, CastManager.savePushTarget, PushSuccessTask, MessageInfoCallback and VoiceRecognizerListener, whose comment still talks about an SSID and password and should probably be fixed too. I'm renaming receiveBuffer to shareThumbnail in the same pass, along with its two users. The defaults stay "", so the empty-string checks keep working. A build plus a check that the saved CHANNEL_ID and SHARE_ID values are unchanged is enough to verify it.